Editing an existing reminder in the event editor does not stick. If I open a reminder row and change it, for example turning an SMS reminder into an alert, the row in the editor updates, but after saving the event the stored reminder keeps its old type and time. The alarm is then scheduled from that stale data. Edited reminders should be saved just like new ones. The editor's main flows also need tests: reopening, renaming and deleting an event, repeat, availability and privacy choices, and adding, editing and removing reminders.

The reminder picker's result handler in EditEventActivity sets type, time and value on the reminder object. For an existing reminder, that object is the one already in mEvent.mReminder. The database call, DBMethods.insertOrUpdateReminder, only runs inside the `reminder.id < 0` branch. A brand-new reminder is written and appended, and a negative insert result keeps it out of the list. An edited reminder has a non-negative id, so it is changed only in memory. Its row in table_reminders is never touched.

That is the whole cause. The in-memory copy and the row disagree. Anything that later reads the reminder back from the database sees the old values: scheduling, reopening the event, or the saved reminder list. The method name already says it can update, so the fix is to call it for every reminder, not only unsaved ones. I will move the call above the `id < 0` check. Inside the branch, I keep assigning the returned id and appending the reminder only when the id is non-negative.

For edited reminders I ignore the return value. I have not checked what insertOrUpdateReminder returns on the update path. It could be the same id, a row count, or something else, so overwriting a known-good id with it would be a gamble. Leaving reminder.id alone keeps the row link stable. I considered deferring all reminder writes until the event is saved. Inserts already happen in this callback, though, and the saved event refers to reminders by id through event_reminder_ids. Splitting inserts and updates across two moments would make that harder to follow. I also need to reword the comment above the block so it no longer claims that edited reminders are only changed in place.

The reminder test has to pin this down against the database, not the screen. The screen was already correct, which is how the bug went unnoticed. The plan is to give the event a start one day ahead and set the default alert time to 15 minutes. Then the test adds a preset alert and an SMS reminder, with the extra reminder types unlocked. It then edits the SMS row into an alert, and removes a custom three-hour alert added through the wheel. It checks the visible list reads "[Alert, 15 min, Alert, 15 min]". After saving, it follows event_reminder_ids to the two rows and asserts reminder_type 0, reminder_time 900000, and reminder_schedule_time equal to start minus 900000. The next scheduled alarm must also trigger at start minus 900000. The same test covers two edge cases. Before the options are unlocked, the SMS type and the custom switch are disabled. Choosing e-mail without a linked account opens the Google settings screen with the `show_info` extra and adds no row.

The custom reminder needs the wheel turned. I will select the item on the HorizontalPickerView, then draw it onto a canvas in a loop while advancing the main looper. That lets its animation settle on the chosen step before saving.

The other two tests cover gaps that have nothing to do with the bug. The first creates an event, reopens it by id, and renames it, checking the title and that there is still one event row. It then reopens the event and deletes it, expecting the activity to finish and both table_events and table_reminders to be empty. The second drives the repeat, show-me-as and privacy chooser screens through an ActivityController, feeding each result back into the editor. It checks the stored values: event_repeat "2", a positive event_repeat_end, "Available" and "Private". It then reopens the event and expects the editor to show "Every week" and "Private".